The order-user form test picks states and cities with its own spinner helper. That helper only waits until the entry shows up in the adapter and then uses the one-argument setSelection. The sign-up test already has a more careful picker that lets the spinner's pending layout and selection report settle before and after the pick, so a late report cannot land after it and reload the city list a second time. The two tests should share one spinner picker that behaves like a real tap, so both screens are tested the same reliable way.

Right now SetOrderUserTest has its own private select(form, spinnerName, entry) and position helper. They wait until the entry appears in the adapter, call spinner.setSelection(position) with one argument, and idle the main looper once. SignUpTest has a separate select(Spinner, name) with a comment explaining the problem. A spinner reports its selection after its next layout, so a pick made before that layout can be followed by a late report, and the state list then loads its cities twice. The one-argument setSelection also reports immediately under Robolectric, which gives a second report. The order-user helper has both weaknesses, so it is probably flaky, or at least not exercising the screen the way a user does.

Rather than copy the sign-up version into a second test, I am moving it into TestSupport as a public select(Spinner, String) together with a private afterFrames. Before picking, it lets 20 ms frames pass until the adapter is set, holds more than one item and no layout is requested. It then calls setSelection(i, false) and lets frames pass again until layout settles. If the entry is missing it throws an AssertionError naming it, instead of waiting on a position lookup that never matches. TestSupport needs imports for Spinner and Duration. SignUpTest loses its copies and its now-unused Duration and BooleanSupplier imports, and both tests call the shared helper with TestSupport.view(...) at each call site but one, which passes the states spinner it already holds.

One edge case is the count-greater-than-one wait. It assumes a filled spinner holds more than a single placeholder item, which I should confirm for the city list of a newly chosen state. The existing tests already cover the behaviour that matters: the happy order flow with Gujarat/Surat, and the step-by-step errors "State is required" and "City is required" clearing after Maharashtra and Mumbai are picked.